An ad banner card whose banner arrives with an empty picture list, rather than a missing one, fails when the parenting ad item is built or updated. Such a card should be created and refreshed normally and simply have no picture.

Both the constructor path and the update path of ParentingAdBannerItem check only that adBanner.getPictureList() is not null before creating fileItemList and reading get(0). A server response like "pictureList":[] gets past that check, and get(0) on an empty list throws an IndexOutOfBoundsException. The comment on the constructor path says the list always ends up holding exactly one element, which quietly assumes at least one picture is present. I will extend both guards to also require that the list is not empty. Then fileItemList stays unassigned for an empty list, just as it does for a null one. I prefer that to catching the exception or adding an empty entry, because callers can probably already cope with fileItemList being null.

The two paths have the same guard, so I have to change both of them. A test should parse a banner with an empty pictureList, put it in a ParentingAdCard, build the item, call update, and assert that fileItemList is null.